WebViewController crashes in secondary processes on Android P and later when a WebView already exists before the data directory suffix is set. Also, after an SSL error it switches mixed content to always-allowed, against its own rule of not loading pages whose certificate failed.

On P and later, when the process name differs from the package name, the controller calls WebView.setDataDirectorySuffix. That call throws IllegalStateException once any WebView has been created in the process. The controller is given a WebView, so the directory is probably already fixed by then, and the call crashes. I can't skip the call without knowing whether a WebView was initialised first. The simplest fix is to catch IllegalStateException around that one call and carry on with whatever directory is already in use. The catch should stay that narrow, so other failures still show up.

In onReceivedSslError, on Lollipop and up, the code sets MIXED_CONTENT_ALWAYS_ALLOW just before the comment saying pages with failed certificates are not loaded. That contradicts the comment. I'll use MIXED_CONTENT_NEVER_ALLOW instead. A test should check that a non-main process with a WebView already created gets through construction, and that the setting after an SSL error is never-allow.